Across the projection root classes, the local that holds a newly built child projection goes by different names: `fragment` in most places, `variable` or `fields` in others. `fragment` is misleading, since the object is a child projection node and not a GraphQL fragment. One descriptive name for it everywhere would make these classes easier to read and review.

In `CompanyLocationCreateTaxRegistrationProjectionRoot`, both `companyLocation()` and `userErrors()` build the child with `this` as parent and root. They store it under the GraphQL field name in `getFields()` and return it, and the local is called `fragment`. Sibling roots are inconsistent: `QuantityRulesDeleteProjectionRoot` uses `variable` and `OrderEditCommitProjectionRoot` uses `fields`. `fields` is also confusing because it sits right beside `getFields()`. I'll rename the local to `projection` in every such accessor, since it matches the `_...Projection` type it holds.

This is a pure rename, so behavior does not change. The constructor arguments, the map keys "companyLocation" and "userErrors", the overwrite-on-repeat semantics and the returned object all stay the same. The existing comments on parent/root and replacement still hold. A grep for any remaining `fragment`, `variable` or `fields` locals in projection roots will catch any I miss, and compiling the module confirms the rename is complete. Existing projection-serialization tests should pass unchanged. No new test is needed beyond confirming that the generated query strings are identical.